Composable slot lambdas, such as the settings toolbar's navigation icon and actions, are built through a cryptically named helper, g0.b_2.c. The maintainer wants every such call site to use a clearly named remembered-lambda helper, so readers can tell what the call does without hunting for it.

In the toolbar content, AppBars.topAppBar gets two slot lambdas: a ScreenRouteContent for navigation and a SettingsItemContent for the actions. Each is wrapped by g0.b_2.c with a fixed integer key and the composer. The name says nothing about what the call does. From how it is used, it probably remembers a composable lambda under a stable key so the composer can reuse the group between recompositions. The same pattern shows up in the search screen slots, the theme wrapper, SettingsItemContent and the user-agent settings. I plan to point every one at runtime.RememberedLambdas.rememberComposableLambda.

I'll keep the arguments exactly as they are: the keys -1430245060 and 220650213, the composer, the lambda instances, and the 3462 and 114 flags. Changing a key would break group reuse. This is a rename of the call target, so behaviour should not change as long as the new helper does the same thing as b_2.c, which I still need to confirm. Files that import b_2 need their import swapped, and any remaining uses of g0.b_2 elsewhere still need a search. A test should check that the toolbar still recomposes and skips as it did before.